An offer that another agency saves through the offer registration form does not reliably appear in my shared (public) offer list, or open into a detail screen from which I can ask the listing agency a question. Filtering that list by article type should find such an offer, and no question notification should be sent before I ask. My first question should start the thread with the listing agency. This matters because shared offers are how agencies cooperate, and a form-saved offer that is missing or behaves differently breaks that workflow.

Today the public-offer test seeds its listing straight into the server tables through the offer helper, with "래미안", index 1 and a SalesYN flag. That skips the path a real agency takes: logging in as itself, filling the registration form, and saving. So nothing confirms that a form-saved offer has the fields the shared list and its article-type filter rely on. Probably that gap is where the real problem sits. The fields the form writes for a 상가 listing with only a sale price may not line up with what the list query or the type spinner expects, and the fix in the non-test code has to make them line up.

I am changing the test to use the real path. It inserts an accounts row for "puren01", tied to the other agency's PK_ID, logs in with it, and registers a 상가 offer through OfferFormTest.register and fill, with a sale price of 50000. Then it opens the public list as my agency. The type spinner chooses by index into CodeTable.optionItems, so the test finds the "Store" entry and selects that position rather than hard-coding an index that could drift if the option order changes.

The test should pin down three things. Exactly one row shows. The alrim_send table is still empty after opening the detail screen, so no thread or notification exists before I ask. Tapping btnQna leads to AcvOfferPublicQnaChatList. The existing assertions after that keep checking that my question reaches the listing agency.